WanjuFragment, ZheshuanFragment and PuluoFragment each carry their own copy of the in-app number keyboard behaviour. Each copy shows the keyboard for the focused field and slides it in and out. Each keeps the scroll area's bottom margin in step with the keyboard. Each clears and unfocuses the current input when the user taps outside the keyboard. The copies have already drifted slightly in style, and any fix has to be made three times. I want these three screens to share one implementation so they behave identically, while what the user sees and feels stays the same.

Today each of the three fragments holds the same cluster of state: myKeyboardView, keyboardHeight, keyboardDownTime, a lateinit showAnim TranslateAnimation, a lateinit animator ValueAnimator, and params cast to ConstraintLayout.LayoutParams. In showKeyboard, showing resets numberString to "", sets the owner callback and makes the view VISIBLE. Hiding sets it to GONE and stamps keyboardDownTime. keyboardAnim then runs. If a show arrives less than 50 ms after a hide, which happens when focus moves between fields, it cancels both animations, sets bottomMargin straight to keyboardHeight and requests layout. Otherwise it runs a 300 ms translate on the keyboard and a 300 ms ValueAnimator that moves the scroll view's bottom margin in step. onViewCreated also installs a touch listener on scrollView. On ACTION_DOWN while the keyboard is visible, a touch inside the keyboard's global rect passes through. Any other touch empties and unfocuses the activity's current-focus EditText and consumes the event. PuluoFragment writes that listener with isVisible and early returns, but the logic is the same.

The cause is plain copy-and-paste. There is no bug to chase, only three places that must stay in sync.

I'll pull this into a small class that takes the keyboard view and the scroll view. I considered a shared base Fragment, but these fragments already extend Fragment and implement several callback interfaces (StepperView.Callback, MenuDownView.Callback and others). Forcing a common superclass onto them would tie unrelated setup together. Composition lets each fragment build the helper in onViewCreated from binding.mkeyboard and binding.scrollView and keep its own shape. showKeyboard becomes a one-line delegation, so the MyKeyboardView callback contract the input fields rely on is untouched. Other fragments in the project probably still handle the keyboard inline. I'm leaving them alone for now and will note in the class doc which fragments use it.

Moving the code out of a Fragment forces two small adjustments. The helper has no activity, so the focused EditText is found through scrollView.rootView.findFocus() rather than activity?.window?.currentFocus. That should give the same view while the fragment is attached. The margin params only need to be ViewGroup.MarginLayoutParams. The helper then doesn't care that the parent is a ConstraintLayout, and bottomMargin works the same way. I'll make showAnim and animator nullable instead of lateinit. The old code only avoided an uninitialised access because keyboardDownTime starts at 0, which makes the quick re-show branch unreachable before the first animation has run. Null-safe cancels remove that reliance. keyboardHeight and params are read once in the helper's constructor, the same point at which the fragments read them now.

In each fragment the six fields, the inline listener and keyboardAnim go away, along with the imports only they used: ValueAnimator, Rect, MotionEvent, Animation, TranslateAnimation, EditText and ConstraintLayout. PuluoFragment still uses isVisible and ContextCompat elsewhere, so those imports stay. Since the helper is created in onViewCreated, a recreated view gets a fresh helper and the listener is rebound to the new scroll view.

A test should pin down the following. Showing clears numberString, sets the callback and makes the keyboard visible. Hiding makes it GONE. A show within 50 ms of a hide leaves bottomMargin at keyboardHeight without animating. A normal show or hide ends with the margin at keyboardHeight or 0 respectively. A touch-down outside the keyboard while it is visible empties and unfocuses the focused EditText and returns true. A touch inside the keyboard, or any touch while it is hidden, returns false and leaves the field alone.